The simple piston experiment and its renderer are full of bare magic numbers. Wall alignments are passed as 0 or 1, the piston is fetched by component id 4, and piston modes are compared against 0, 1 and 2. That makes the code hard to read and easy to break whenever component order or mode values change. Replace these literals with named, self-describing values while keeping the current behaviour.

Today the heater walls are built with a trailing integer argument. The left wall gets 1, the bottom wall and the right wall get 0, and nothing at the call site says what those mean. Judging by the walls' placement, 1 on the left wall means "align right" and 0 on the right wall means "align left". For the bottom wall, 0 probably means "align top". I will use the named constants from WallStaticSideHeater and WallStaticBottomHeater instead. I still need to check that those constants have exactly these values, so the geometry does not move. getLegalAreaSimpleExperiment looks up the piston with getComponentById(4). I will use the experiment's `top` id, the one the renderer also reads as ExperimentSimplePiston.top. That keeps the id in one place and not duplicated across files.

The renderer uses the same literals, so it has to change along with this. It takes piston height from id 4 and compares pistonMode and PistonScheduler modes against 0, 1 and 2. Those comparisons become the PistonVertical MODE_* constants. I am deliberately not touching the pistonPos[4] index in the legal-area array. It reads a position component, not an id, and changing it would be a separate fix. A test should pin that `top` resolves to the piston component, and that the legal area and rendered mode labels are identical to what they were before.